On the order confirmation screen, if I tap pay, the payment password dialog opens, and I close it without entering anything, tapping pay again does nothing. The order stays stuck until the screen is reopened. Closing that dialog unused should leave pay working.

When a transaction password is set, the pay branch of the click handler shows a PaymentPwdDialog with request code 3 and then breaks out of the switch. Whatever follows the switch probably marks the payment as under way, through payInProgress or a similar guard. Because that happens as soon as the dialog opens, cancelling it leaves the guard set and later taps are ignored. The payment only really starts in onPaymentPwdResult, when case 3 calls orderViewModel.applyCoupon with the password hash. So I set payInProgress = true there, and return straight after showing the dialog so the code after the switch does not run. I prefer this to clearing the flag when the dialog is dismissed, because it needs no dismiss callback and the flag stays tied to an actual request.

The branch that starts SetPasswordAty still breaks normally, so I leave its behaviour alone. I still need to check where payInProgress is reset after a failed or successful applyCoupon, so a wrong password keeps pay usable. The test should enter a wrong password, then open the dialog and cancel it, tap pay again and enter the right password, and expect the next activity to start.